The persistent entity classes pass the save mode of dbSave as a bare integer bit mask, written as 1, 2 and 3 all over the save paths and in the helpers that link dependencies. Someone reading `refs != 2` or `dbSaveSwcServiceDependency(2)` has to recall that 2 means "links only" and 3 means "row plus links". That makes these paths hard to review and easy to get wrong when editing them. I want every use of these modes to read by meaning, across all affected entity classes, with save behaviour exactly as it is now.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. Bit 1 writes the row and bit 2 writes the SwcServiceDependency and BswServiceDependency links. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. A mask with neither low bit set is rejected with "refs is not set". When an explicit database is given, an already persistent object returns early unless `refs` is exactly 2. A call with exactly 2 requires `m_dbId >= 0` and otherwise throws code 8. The insert path writes links only when `(refs & 2) != 0`. The private `dbSetSwcServiceDependency` and `dbSetBswServiceDependency` overloads also default to 3.

The logic is correct. The problem is readability. The literals carry meaning that lives only in comments, and some of those comments also spell the numbers out. The same pattern appears in RoleBasedDataTypeAssignment, RoleBasedDataAssignment, DiagnosticEventPortMapping and probably many more entity classes. I plan to introduce named constants for the three modes, one for the row alone, one for associations and one for both. Every literal mask then gets replaced, including the `& 3` validity check and the `& 2` link test. Comments that quote a bare number get the name instead.

I prefer int constants over an enum or an EnumSet. The signature `dbSave(TresosDB, int refs)` is probably called from many other classes and shared interfaces. The code relies on bitwise tests, and an enum would force a signature change and a rewrite of every caller for no gain in behaviour. The constants need to be visible from classes with different superclasses: this one extends AbstractImplementationProps, others extend AbstractARObject. So they probably belong on the shared persistence interface these classes implement. I still need to check where that definition fits and that no existing name collides with it.

Edge cases depend on the values being exactly 1, 2 and 3. `(refs & BOTH) == 0` must still reject 0 and 4. The early return must still compare with equality against the associations value, not a bit test, so that a call with 3 on a persistent object still returns. The link test on insert must stay a bit test, so 2 and 3 both write links. I must not swap an equality check for a mask check while renaming. I also have to convert every remaining literal, including the `(2)` arguments to the dependency savers, so the code does not end up half converted. Any other generated entity class that uses the same literals should get the same treatment.

Tests should pin down that the constants equal 1, 2 and 3 and that behaviour is unchanged. Passing 4 throws code 3. Passing associations-only to a non-persistent entity throws code 8. An explicit database with the both-mode on an already persistent entity returns without writing. A fresh entity saved with the both-mode gets its row and its dependency links. A fresh entity saved with the row-only mode gets the row but no links.